The member's course record screen and the balance change screen need to page their lists. Each screen should show the first thirty entries, newest first. Asking for more should add the next page to the end of the list and keep what is already there. For course records, the user asks for more by pulling the list. For balance changes, the user scrolls to the bottom. A member with a long history should see both pages in full, in order, with nothing lost and nothing repeated. Tests need to pin this down so it cannot quietly break.

The existing course record test opens the records screen from the member's function page (layout_func9) and checks what a row click passes on: the order GUID and the group course type. Nothing yet checks how many rows arrive at once or what happens on a pull. With only a few fixture records, one page covers everything, so a broken second page would go unnoticed. To exercise paging I need more than thirty records for M0001. I seed thirty group classes at club C0001, each with a matching order. Their start times fall on yesterday's date, at minutes 10 through 39, so every timestamp is valid and distinct. They are in the past and probably newer than the fixture classes. If the list sorts newest first, "加练39" should head the first page, and an older fixture class such as "搏击操" should sit at position 30 after the second page appends.

The expected total after the pull is 33. That assumes the fixtures hold three records for this member, which I still need to confirm against the store setup. A pull gesture is awkward to drive in Robolectric, so I call the activity's onRefreshBegin with its record_ptr_frame directly. That is the same entry point the pull-to-refresh frame uses. The requests are asynchronous, so I wait until the adapter count reaches 30, then 33, and do not assert right away. The order GUIDs and class names are unique, so the seeded rows do not collide with the fixtures.

The server store is probably shared across tests, and sixty extra rows would distort the other record and class tests. So I remove every added row in a finally block, telling orders from classes by whether the row has a CLASS field. The balance-change test works the same way but uses its own subject, S0009, and triggers loading by scrolling the list to its end. There the count leaves out footer views, because the load-more list probably adds one.